The match list's Epoxy controller in the features.match package has been renamed, but both match fragments still import, construct and cast to the old class name, so the app no longer builds. Both fragments should use the renamed controller. That means creating it, wiring its four click listeners, feeding it data from the live data observer, and clearing the listeners on view teardown. Behaviour should stay as it is.

Today MatchFragment2 imports MatchController, builds one in createController, and sets four listeners on it: say-hi, chat, item and voice. It casts getController() to it in onDestroyView to null those listeners before calling the superclass, and casts again in the observer's onChanged to call setData. MatchFragment does the same things with its own handlers. Now that the class is MatchLikeController, every import, constructor call and cast to the old name has to change in both fragments. Otherwise the build breaks.

I'm making this a straight rename with no wrapper or alias for the old name. Keeping two names for one controller would only invite drift. MatchFragment2 needs one more fix. Its observer takes a raw Object and casts it to an untyped kotlin.Pair, so getFirst() and getSecond() come back as Object. MatchFragment's observer is typed as Pair<List, Long>, so it passes them through directly. For MatchFragment2 I'll cast explicitly to List and Long when calling setData, which probably matches the renamed controller's signature. The fragment already casts the first element to List two lines later for its empty check, so this is consistent.

Edge cases: a null list casts fine, and the fragment's own comment says it treats a null list as empty. A null second value also casts fine to Long. If setData turns out to take a primitive long, though, unboxing null would throw, so that parameter type needs a look. A test should pin down that both fragments build and attach all four listeners. It should check that onDestroyView clears them before super.onDestroyView, and that emitting a pair sends the list, the Long and the isFemale flag to setData.